During the new-player guide, the house chooser can open showing the wrong building. This happens when the tap that opened it lands on one of its tabs. The chooser should always show the building the guide is about to build, so the player is not pointed at a create button for a different house. Examples are the farm in the tutorial step and the cavalry camp at stage 2, step 5.

When the guide opens the chooser, NewHandGuide sets menu 7, scrolls the "choosehouse" tab bar to the wanted kind with CityBattleScreen.scrollToTab, and runs BuildPage.handleHouseInput. It then points at buildHouse_create. Scrolling only moves the tab bar. The chooser draws from its list's selected index, and the tap that opened the page may have hit a tab and changed that index. In that case the pointer sits on a create button for some other house. My fix is to set the list's choice explicitly with GameUtil.setSelectedIndex("choosehouse", kind) right after handleHouseInput, so that input cannot overwrite it. I'll do this in both places: kind 1 in the tutorial path and kind 6 in stage 2, step 5. I'm keeping the scroll so the tab stays visible and lit.

The tests should check the index the chooser reads, CityBattleScreen.getDataIndex("choosehouse"). The hotspot test should expect 1 once tutorialStep reaches 9. The full guide test should pause at mainStage 2, cityStep 5 and expect 6, then continue to step 10 as before.